The generated ice castle does not reliably come out with solid walls. A side wall and a tower wall, at both front and back, should be packed ice from one to nine blocks above the base. The gate should stay open below its top layer. Without this the castle looks broken and can be walked through.

The ice castle test in PlantsJobsTest runs WorldGenIceCastle at base height 64 over several random seeds. Today it checks only one packed-ice block at (0, 64, 9), then the contents of the chest at (3, 65, 8). Nothing checks the walls, so gaps or wrong blocks in them go unnoticed. The cause is probably in how the generator fills its wall and tower columns, and I still need to look at that fill in the generator to find which heights or positions it skips or overwrites. The fix belongs there, at the wall fill. Patching single blocks afterwards would be the wrong approach.

The test should sample five columns: a side wall at x 6 (z 12 and z 28), a tower wall at x 1 (z 8 and z 32), and the gate at x 15, z 10. For every height from 1 to 9 it should check for packed ice. The gate column is the exception: it must be air below height 9 and packed ice at height 9. Each seed has to pass, so the layout must not depend on the random source.